Adapter items subclass AdapterItem inconsistently. Some use two type parameters, some none, and the overrides go by different names for layout, data, binding creation, bind and unbind. Every item should follow one consistent contract so the adapter base stays uniform and is easy to maintain.

TitleSettingItem currently extends an untyped AdapterItem and overrides bindViewHolder and createViewHolder. The sibling items use a different mix of names. Some have getLayoutId or getLayoutResId, getData or getItemData, bindItem or bind2, and onViewRecycled or unbind. Some declare two type arguments, AdapterItem<ViewBinding, Data>, and several import a BindingHolder they never use. The base contract is being unified to a single binding type parameter with layoutId and data properties, createBinding, bind, unbind taking a typed BlockViewHolder, and content(). So this class has to declare AdapterItem<ViewBinding> and rename its two overrides.

I keep the type argument as ViewBinding and keep the cast to ConstraintImageCardBinding inside bind. That matches the other items and avoids a wider change. This class already declares layoutId and data as overrides, so those stay. The bodies don't change: the badge logic still sets visibility on every branch. Every other AdapterItem subclass and BlockAdapter's calls into the base probably need the same renames, which still needs a check. A test should confirm that binding a recycled cell still resets the badge state.